Rendering a PDF preview in the document preview screen never releases the PdfRenderer or the file descriptor opened from the content URI. Every preview leaks a native renderer and an open file handle. If renderer construction fails, for example on a corrupt or non-PDF file, the descriptor is abandoned as well. Both should be released whether rendering succeeds or throws. That keeps repeated previews from exhausting file handles and native memory.

The preview code opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and checks it is not null. It builds a PdfRenderer from it, opens page 0 only to size a tall bitmap, then renders each page into it with a translated Matrix and returns the bitmap. Individual pages are closed through use, but the renderer itself is never closed. The descriptor therefore stays open too. If the PdfRenderer constructor throws, which it can for an unreadable or malformed document, nothing holds the descriptor and it leaks immediately.

I'll handle the two failure windows separately. Construction goes in its own try that closes fd and rethrows, since at that point the renderer doesn't exist to own it. Once the renderer exists, everything else runs inside try/finally that calls renderer.close(). Closing the renderer also closes the descriptor it was given, so I don't close fd again there. Wrapping the whole thing in fd.use plus a renderer close would look simpler, but it risks a double close, so I keep ownership explicit. The bitmap is returned from inside the try, and finally still runs before control leaves.

A test should check that the descriptor is closed after a successful render, after a page-rendering exception, and after the constructor throws on a non-PDF URI. Callers' exception types should stay the same.